Two names in the conversion code mislead readers. ProviderCallback actually carries a request's timeout/start time and analytics, so it is about elapsed time rather than any provider. ServiceState describes the outcome of a conversion task, not the state of the service. Both should be renamed so they say what they are, with no change in behaviour.

ExplainJob currently builds a ProviderCallback from timeoutMs, analytics and an index of 3, then hands it to ConversionSource. On success it marks the result with ServiceState.SUCCEEDED. ConvertJob does the same with index 2, and CandidateSuspendLambda passes requestStarted and telemetry with index 1. The first argument is a time value, so ElapsedTimeCallback is the more honest name. The state enum describes how a task turned out, so TaskState fits better. This is a pure rename, which keeps constructor arguments, indices and enum constants such as SUCCEEDED exactly as they are.

A rename has to reach every user at once, or the build breaks. Besides this file I need to update ConvertJob, CandidateSuspendLambda and DropletActionHandler, whose status field and constructor parameter are typed with the enum. The definitions themselves, plus setState and probably any other references, still need a project-wide search. Existing tests should keep passing unchanged; a compile succeeding is the main check.